The ShareInfo model and its sibling model classes refer to the JSON client library through short, unclear names: an annotation `n` on every field, an annotation `h` on the Long fields, and a base class `b_2`. Nobody reading the class can tell what these mean, and the comments repeat the bare letters. The models should use the library's real, readable annotation and base-class names, so the code is clear, matches the library's documentation, and keeps the same JSON shape on the wire.

Right now ShareInfo extends `com.google.api.client.json.b_2`, marks each field with `@n`, and marks its three Long fields with both `@n` and `@h`. Those fields are previousApplicationEntryId, sharedLimitAppsWait and sharedLimitTalksWait. From how they are used, `n` is probably the library's field-key annotation, `h` is probably its marker that serializes a Long as a JSON string, and `b_2` is probably the generic JSON base type. None of that shows in the code, so the meaning has to be guessed. The javadoc on the wait fields even says they "carry h", which tells a reader nothing.

I'll switch the class to the library's real names: `GenericJson` as the base class, `@Key` on every field, and `@Key @JsonString` on exactly the Long fields that already carry both annotations. The mapping is one for one. No field changes its type, gains an annotation or loses one, so every JSON key and the string encoding of every Long should stay the same. I'll also reword the comment so it names `@JsonString` and not a bare letter. I'm not redesigning anything here, such as moving to a different JSON binding, because the goal is readability without any change on the wire.

The same rename has to go through every model in the v2 and admin packages: ApplicationRelated, RegisteredDevice, both HunterScore classes, TextId, EmailText and FlagUser. In FlagUser the date type `j` also becomes `DateTime`. Comments that say "h" or "n" need the same update. Each class's narrowed `clone()`, and `set()` where a class has one, still needs a look to confirm it compiles against the new base type. A test should round-trip a ShareInfo through the JSON factory. It should check that the Long fields are written and read as quoted strings, that every field name matches its JSON key, and that Booleans left unset stay null.